The application's accessor for the logged-in user is called getUser_2(), a name that says nothing about what it returns. Callers across the fragments, including MyRecommendListFragment, should reach the current logged-in user through a clearly named getLoginUser() accessor, so that login checks read plainly.

MyRecommendListFragment asks ObteNexApplication for getUser_2() three times. In initData it uses a null check to choose between hideNoLogin() plus super.initData() and the not-logged-in path. In refreshTopicData it takes the user's getId() into uid when a user exists. It is unclear why the name carries a "_2" suffix. Every caller treats the result as "the logged-in user or null", so the name should say that. I am renaming the accessor rather than adding a wrapper beside it, because two names for the same value would keep the confusion alive.

Renaming means every caller has to change at once: MyFollowListFragment, MyTopicListFragment, MyTradeListFragment, MySoldOutFragment, HomeListFragment, GroupFragment, the pay dialogs, and others. I still need to search the project for any remaining getUser_2 references so the build does not break. The behaviour must stay exactly the same. The null checks are unchanged, and uid still keeps its previous value when no user is logged in. A test should confirm that initData takes the no-login path for a null user and the data path when a user is logged in.